The main TV activity's cached-view lookup has an awkward name, `_$_findCachedViewById`. Every runnable that updates the main screen calls it: the loading layout, the scan progress bar, the sync label and the song count. It should be renamed to an ordinary readable name so the UI update code is easier to read and maintain. Nothing else about its behaviour should change.

Branches 0, 1 and 3 of `MainScanStatusRunnable.run` work on the activity's views through `mainTVActivity._$_findCachedViewById`. Branch 0 hides the loading layout, branch 1 shows the scan progress bar, and branch 3 writes the syncing text into `synctxt` only when that view is found. The name is unclear and out of place next to normal method names. I am renaming the lookup on `MainTVActivity` to `findCachedViewById`. I rename it rather than add a second accessor that forwards to the old one, because keeping both names would leave two ways to do the same lookup.

Renaming the method on `MainTVActivity` breaks every caller at once. That covers `MainSyncStatusRunnable`, `MainSongCountRunnable`, `SyncStatusUpdater` and `MainLayoutRunnable` as well as this file, so I update all of them together. The lookup itself keeps the same behaviour, and I leave the casts and the null check on `synctxt` alone. A build is the main check. A simple UI test could confirm that the loading layout still hides and that a missing `synctxt` is still skipped without an error.